The Premium receipt-sale test exercises the whole sale flow, but only on PostgreSQL. It opens a new shift, scans a coffee by code and a tea by barcode, pays 20.00 cash and closes the receipt. The PC-POS Premium database also runs on MariaDB, and nothing checks that the same sale saves correctly there. The test also never checks what happens when a cashier drops a receipt that still holds a line. The same scenario should run on both databases. It should also confirm that a dropped receipt is kept as a cancelled receipt with its total.

Today receiptByCodeAndBarcodePaidInCashIsSavedWithStockLowered is a plain JUnit test. It builds a PremiumTestDatabase with false, which is the PostgreSQL variant, so it never sees MariaDB. After the receipt is closed it asserts the shift with its pay-in, the active receipt (Type 1) with both lines, the payment of 20.00 with 4.62 change, and stock of 99 and 49. The class javadoc describes the sale only and does not mention which engine it runs on.

The PremiumTestDatabase constructor already takes a flag that chooses the engine. The cheapest way to cover MariaDB is to make the method a @ParameterizedTest with @ValueSource(booleans = {false, true}) and pass that boolean straight into the constructor. @TempDir still works as a parameter after the value source argument, so each run gets its own directory. I do not want to copy the method, because the setup is long and the two copies would drift apart. The SQL in the assertions uses cast(... as decimal(15, 2)) and round, which I expect to behave the same on both engines. The MariaDB run will show whether that holds. Column names such as Change in ReceiptPayment may need a look there, since quoting rules differ between the engines.

For the dropped receipt I add a second step after the closed sale, inside the same login. I create a new SaleTransaction through ReceiptRefundFactory.createReceipt with the same arguments the sale uses. I scan the tea by "102" and commit the line, then drop the receipt through login.pos.getDiscounts().setLineOption with the POS's line options, which is the path the receipt page's Anuluj takes. Going through the discounts and line-options call keeps the test close to what the page does, rather than poking the receipt's state directly.

There are some edge cases. The cancelled receipt must not disturb the earlier assertions. Those already ran in their own connection block, so their expected values stay as they are. The new query filters on Type = 2, so the first receipt (Type 1) does not leak into it. I assert only the cancelled receipt's TotalBrutto. Whether a cancelled line lowers stock is a separate question, and I leave it out rather than guess what the program does.

The test should pin down, on both PostgreSQL and MariaDB, the existing shift, receipt, payment and stock values. It should also check that exactly one cancelled receipt exists with a total of 4.92, the tea's price. I also update the class javadoc to name both databases and the cancelled-receipt case.